The boolean first parameter of `_validate` goes by a different name from one generated interface and implementation to the next: `localRequiredProperties`, `shouldCompile`, `failOnError`, `prune`, `enabled` and more. Several of these suggest a meaning the parameter does not have. I want one consistent name, matching the base declaration's intent, across all overrides so readers aren't misled.

In this interface, `Root_meta_protocols_pure_v1_30_0_extension_RelationalModuleSerializerExtension`, `_validate` is overridden with a narrowed return type and a first parameter named `localRequiredProperties`. The parent `ModuleSerializerExtension` uses the same name, while the other types carry `infer`, `shouldCompile`, `overrideImmutable`, `hideErrors` and so on. `CodeParameter` already calls it `goDeep`, but its second parameter is named `processorSupport` even though its type is `SourceInformation`. Java ignores parameter names in overriding, so nothing fails today. The drift is only misleading: each name hints at a different behaviour. The `_Impl` bodies I have open ignore both arguments anyway.

I'm standardising on `goDeep` and `sourceInformation`, since `CodeParameter` already uses `goDeep`. A rename can't change how calls resolve or what the methods do, so signatures and return types stay as they are. The parent interface, its `_Impl`, the sibling extension interfaces and the other generated types all get the same rename. Compiling is the real check. Beyond that, a grep for any leftover names is enough; no behaviour test is needed.